Tests of Google+ sharing with an image need a real PNG on the device for the SDK to copy into the media store. The test helper can only write screenshots of the game screen. Tests should be able to make a simple image file wherever they need one.

Today the screenshot method in GameScreen draws the root view onto a bitmap and writes it as a PNG into a screenshot directory. That directory comes from the "screenshot.dir" property, defaulting to target/screenshots. The file name is derived from the given name, and the FileOutputStream with compress is written inline. The new sharing test needs a small PNG at a path it chooses, here in the app's cache dir, and it does not care about the view. It only needs real decodable pixels, since the test runs in native graphics mode.

I'll pull the stream-and-compress part into a public png(bitmap, file) helper that throws IOException, so screenshot and the new picture helper share it. picture(file, color) makes a 32×32 ARGB_8888 bitmap, erases it to one colour and writes it. Copying the write code instead would duplicate the stream handling. The test should check that the media-store copy exists while the share screen is open and is gone after the result comes back.